The car-switch list item binding no longer fits the code around it, and the project probably does not build. It still uses its own view names, a status field name, an image-loading helper and view-model calls that the shared action-button binding, the shared adapters and the car-switch view model no longer offer. I want the item to work against their current API, with no visible change: same texts, button labels, colours, enabled states, car image with placeholder, and the same actions when the switch/update/display button or the choice button is tapped.

Today ZalteNorItemBinding refers to its views as switchButton, carImage, carNameText, carNumberText and choiceButton. It clears their tags after mapBindings, colours and enables them in executeBindings, and attaches displayListener and deleteListener when dirty bit 0x20 is set. setStatus stores the BrandResources into mStatus, and executeBindings reads it from there into a local. The car image is bound through ImageBindingAdapter.setImageUrl whenever any bit of 0x2c is dirty. The click dispatcher calls buttonHandler2.switchCarEvent(buttonState5) for the primary button and buttonHandler2.choiceButtonListener.changeChoiceButton(buttonState5) for the other button.

The class extends ActionButtonBinding, so the view fields and the status model probably belong to that shared base, which other item bindings also use. If the base now declares neutral names (a primary and secondary button, an icon, a title and a subtitle, and a status model), this subclass has to use them. The other renames point the same way: the image helper is probably now grouped with the recycler adapters, the switch-car event is probably exposed as LiveData behind a getter, and changeChoiceButton probably sits on the view model itself rather than on a nested listener. I still need to check each of those signatures before relying on them.

I could declare local fields with the old names and keep everything else as it is. That would shadow the base fields, though, and anything that reads the base fields would see null. Writing into mStatus while the base reads its status model would silently drop the colour updates. So I rename every use to the base's names, keep the dirty-flag logic exactly as it is, and change only the targets.

Switching from a direct method call to postValue changes timing, not content. The value reaches observers on the main thread on a later frame instead of at once, and two fast taps before dispatch would collapse into one delivery of the last value. For a switch button that seems acceptable, but I need to check that the observer does not expect a synchronous call. The null check on buttonHandler2 stays. The API 21 guard around the tint lists stays too: below 21 the text, stroke and background colours and the badge icon still change, as before. I also need to confirm that RecyclerBindingAdapters.setImageUri takes the view, the URI and the placeholder in the same order, and still shows dummyCarIcon when vehicleImageUri is null. Otherwise cars without an image would appear blank.

Beyond this file, the layout probably has to carry matching tags and IDs so that the bindings array still lines up with the renamed fields. The car-switch view model also has to expose the event getter and changeChoiceButton. Any other subclass of ActionButtonBinding probably needs the same renaming, and TemperatureBinding, which already reads mStatusModel, suggests this is a shared move.

A test should bind a ZalteNorData together with a status and check the following: the title and subtitle texts; the primary label for update, switch and displaying; the enabled states of both buttons; and the colours after calling setStatus alone. It should click the primary button and check that the switch-car LiveData holds the same ZalteNorData. It should click the secondary button and check that changeChoiceButton receives that same data. It should also bind with a null image URI and check that the placeholder appears.